The game-role tab on a user's home page misbehaves when its view is rebuilt or its data reloads. Returning to the tab stacks another blank spacer above the list, which pushes content further down each time. Reloading the data repeats achievement names and titles. Re-entering the "bind to learn more" empty state speeds up the rotating hint text. The stats header can also be attempted without any game data. After any number of recreations or reloads, the tab should look the same as on first display.

In view setup, the fragment unconditionally calls `uhg_recyclerView.addHeaderView(initPlaceHolderHeardView())` to reserve tab-height space at the top. When the fragment's view is recreated, for example on returning to the tab, this runs again. I infer that `placeHolderheaderView` is the field `initPlaceHolderHeardView` fills, though that needs a look, so the space gets reserved again. I'll add the spacer only while `placeHolderheaderView` is still null. The alternative is to remove and re-add the header, but that depends on list-adapter behaviour I'd have to verify, so the null guard is the smaller change. One edge case needs checking: if the list itself is a new instance on recreation while the field survives, the guard would skip a spacer that is actually needed. I need to confirm whether onDestroyView clears that field.

The empty-state branch calls `handler.post(mRunnable)`. If that branch runs twice, two copies of the runnable keep reposting themselves, so the hints rotate twice as fast. Calling `removeCallbacks(mRunnable)` first keeps exactly one loop running. In the tag-loading code, `loadAchievementNameList` keeps appending to `achievementNameList` and `achievementTitleList`. I'll clear both lists once a non-empty tag group arrives so a reload rebuilds them from scratch. If every tag list is empty, the old entries are kept, which matches what happens today.

For the type-3 check, I'll require `gameDataEntity != null` in the outer condition. With that, a bind-done state that has no entity skips the bind-done block, including its log line. The existing inner null check becomes redundant, but it does no harm. Tests should cover several things: recreating the view keeps a single spacer, loading tags twice gives no duplicates, entering type 1 twice still rotates hints once per interval, and type 3 with a null entity is handled without error.